The scenes list header shows a subtitle drawn from a user-configurable preference value, so it can be empty, stale or untranslated. The header should instead always show the app's fixed, localized title for the scenes section. That keeps it consistent with the rest of the UI and across languages.

In SceneListViewModel, when the scenes map is non-empty, a HeaderListItem is added whose subtitle comes from running getScenesHeader() from the preferences through the string utils' toText. The header text therefore depends on whatever is stored in that preference rather than on a localized resource. I want the subtitle to come from a string resource for the scene section, looked up with getString on the preferences object via ResourceIds2, which also needs importing here. I am not keeping the toText conversion of the stored value, because the point is to stop depending on that stored header.

The header is still added only when the scenes map is non-empty, so the empty case is unaffected. The sibling fragment already takes its toolbar title from ResourceIds2, so this lines up with how titles are sourced there. I still need to check whether getScenesHeader has other callers or can be retired. The resource entry for the scene section title also has to exist in every locale. A test should check that with at least one scene, the first item is a header whose subtitle equals the localized resource string. It should also check that no header appears when there are no scenes.